The debug, logging and Bluetooth time options on the person-center settings screen have no effect after the app restarts. When the splash screen starts up, it reads its saved values under preference names and session fields that do not appear to match what the settings screen now saves. So a user who turns on debug mode or logging, or picks a Bluetooth time, finds the old or default behavior on the next launch. The splash screen should load exactly what the settings screen saved, so those choices last across launches.

On startup, the splash activity fills FeatureFlags.debugMode and FeatureFlags.loggingEnabled from SpUtils under PersonCenterSettingsActivity.debugModeKey and loggingKey. Later, inside the background block where UserSession.initUserInfo may run, it reads the same two flags again. It also reads a timestamp under encryTimeKey into UserSession.encryTime. Only the hour and minute of that timestamp are kept: it becomes milliseconds since midnight plus 500 and is stored in UserSession.minTime. The settings screen stores the picked Bluetooth time under keyBluetoothTime through SpUtils.putDefaultConfig. The splash reads a different key, so the choice probably never reaches the session. The same probably holds for the two boolean flags, which I now need to read under keyScIcCardCheck and keyScUpdateApp.

I am making the reads in the splash use the keys the settings screen writes and the renamed session fields, UserSession.bluetoothTime and bluetoothInterval. I am not adding a fallback that also tries the old names. The other call sites are being moved onto the single FeatureFlags.debugMode as well, away from isDevDebugMode and DEBUG_MODE, and I want one source of truth, not two key sets that can drift apart. Both reads of the flags must change together. Otherwise the background block would overwrite the correct value with a stale one. The comment above the calculation still mentions encryTime and minTime and should probably be updated to the new names.

There are some edge cases. When a key is absent, the current field value is the default, so a fresh install keeps its built-in values. The casts to Boolean and Long mean each key must hold the type the settings screen writes. I need to confirm that putDefaultConfig stores the time as a Long. Calendar uses local time, so a default of 0 may not give zero minutes. A test should write known values under the three keys and launch the splash screen. It should then check both flags and bluetoothTime, and check that a 02:30 pick gives an interval of 9,000,500.